The square feed presenter and its helper classes are hard to read. Parameters carry meaningless names like z, j, i, str and bool. Redundant casts and explicit boxing clutter the logic, and request cancellation wraps single ids in one-element arrays. The login-result handler's parameter names and its doc comment ("z is fromShare") probably describe the flags wrongly, which invites misuse. I want these classes, the feed, the mission controller and the detail-opener interface to use descriptive names and plain expressions. Behaviour must stay exactly the same.

Right now SquareMainPresenter works, but it reads badly. Parameters are named z, j, i and str. presenter.activity is cast to Activity or AppCompatActivity before every call to isFinishing, isDestroyed, getApplication or getResources. Yet the same field is used uncast for getBrightFragment and showDialog, so its declared type is probably already an activity subclass and the casts do nothing. The same holds for the casts on presenterRef.get(): the WeakReference is typed to the presenter. The lookup in likeStates and the key and value of pendingLike are also cast and then unboxed with longValue and booleanValue by hand.

The most misleading part is onLoginResult. Its parameters are called isFriendsPage and fromShare, and applyPendingLike's comment says "z is fromShare". But the flag decides whether a like made while logged out gets visually rolled back, and that only makes sense if it means the user ended up logged in. So I plan to rename the pair to loginChanged and loggedIn and rewrite the comment in those terms. I still need to look at the caller to confirm what it actually passes in each position. Only the names change, not the order or the logic, so a wrong guess leaves behaviour intact but would mislabel it. I should verify before settling on it.

I want a pure rename and tidy, not a redesign. The first renames are artifactId, like and liked for the booleans, refresh for the loadAll flag, errorCode and errorMessage for onError, and pageSize in SquareFeed. Then I drop the redundant casts and unused imports, and let autoboxing handle the EventBus payload and the pendingLike fields. DataQuery.cancel is called with new long[]{id} in the presenter, SquareFeed.cancelRequests and MissionController.cancelLoad. If its signature is varargs, which is probably the case, I can pass the id directly. I need to check that signature rather than assume it. The same renames go into ArtifactDeleteCallback, MissionListCallback, ArtifactPageCallback, MissionController's constructor and openMomentDetail, and the MomentDetailOpener interface. Implementers of that interface elsewhere keep compiling, because parameter names are not part of the signature.

The edge cases carry over unchanged. Implicit unboxing of pendingLike.key or value would throw on null exactly as the explicit longValue and booleanValue calls did, so nothing new can fail. The onError null check on liked stays: with no entry the UI is set to not liked. The success callback still posts event 7 with the artifact id and 1 or 0 whether or not the presenter is still alive. cancel still receives deleteRequestId even when it is 0.

I considered going further. I could collapse the null-then-get pattern on presenterRef into a single local, or simplify the early return in likeArtifact. I'm leaving those alone so that the change remains mechanical and easy to review.

Tests should pin the unchanged behaviour. A failed like of true must update the fragment to false, and with no stored state it must show false. A second like of the same artifact must be ignored while a request is in flight. After a logged-out like, a login result with the second flag false must roll the UI back to the opposite value. With that flag true the UI stays untouched, and pendingLike is cleared in both cases. The success event must carry the id and 1 or 0. Cancellation must still reach DataQuery with each request id.